RegistrationEvent now lives in the shared core module's rx registration viewmodels package, not in the app's registration model package. This file and the other registration and login screens still import it from the old location, so they break or depend on a stale copy. They should all use the single shared type.

This file imports RegistrationEvent from com.calberel.android.application.registration.model. The class now lives in com.calberel.coremodule.root.core_modules.rx.registration.viewmodels, so the old import is the problem. Many registration and login classes point at it the same way, including the app.registration2 classes and several fragments. I am only changing the import to the new package. The usages keep working unchanged as long as the moved class keeps the same name and members, and I still need to confirm that in the core module. Keeping a forwarding alias in the old package would leave two types in play, so I prefer one direct reference.

The same pass also repoints WalgreenProgressDialog to com.veltatia.mobile.walgreen.app.model in some sibling files, but not here. I need to search the whole project for any remaining old RegistrationEvent imports or fully qualified uses, including files outside this set. A compile of the login UI module is the main check. A test should show that events posted and received across these screens are the same core-module type.